The overlay adapters use inconsistent method names for marking the highlighted row. The menu adapter uses setSelectedItem, the track adapter uses setSelectedIndex and the program adapter uses setFocusedItem. The menu list focus listener should use the same selection call as the other adapters, so the focus listeners read alike and keep compiling.

When the menu list gains focus, ListFocusListener clears the marked item by passing -1 to the left adapter. When the list loses focus, it marks the row at getCurrentMenuPos again. Both calls go through setSelectedItem on the adapter returned by getLeftAdapter. Other listeners reach their adapters through different names for the same operation. FocusChangeListener calls setSelectedIndex on the track adapter, and PlayFocusListener calls setFocusedItem on the right adapter. Those callers are moving to setSelectedPosition, so the left adapter's method should probably be renamed to match, and this listener has to follow.

The behaviour stays the same. The values passed are unchanged: -1 while the list has focus and the current menu position on blur. Only the method name changes. I need to confirm that the left adapter class actually exposes setSelectedPosition with the old semantics, including how it treats -1, and check for any other caller of setSelectedItem. A test should check that focusing the list clears the highlight and that blurring it restores the current menu row.